Loading the frame list is fragile. If the server keeps failing, the request never gives up, so the error listener never runs and the screen stays waiting. Each load also makes its own Volley queue that is never stopped, which leaves its network threads running. The request should give up after its stated retry count and report the failure, and each queue should be shut down once its work is done.

Right now FrameListFragment builds a fresh RequestQueue for every load and never stops it, so its dispatcher threads outlive the request. The custom RetryPolicy has a 50-second timeout per attempt and reports a retry count of 10, but its retry() does nothing. Because it never throws, Volley retries without end and the error listener is unreachable. I'll keep the per-load queue rather than share one across the app, since sharing would touch more code. Instead I'll register a request-finished listener that calls queue.stop() once the single request finishes, whether it succeeds or fails.

For the retry policy I'll add a counter field and have retry() throw the VolleyError once the increment goes past getCurrentRetryCount(). That gives up after 10 retries and lets the error listener run. I'll rewrite the comment so it no longer says retry() never throws. The same fix probably applies to the sticker loading elsewhere. Tests should check that the count of NetworkDispatcher threads falls back after a request finishes, and that a refused request (for example a 403) ends in the error path rather than hanging.